Two checks in the audio test class are unreliable. The set-as-notification test only looks for a file in the public notifications folder, which does not show that the track became the device's notification sound. The delete-from-cache test waits for the file to vanish and then reads the cache flag, which can still be stale. Both should assert the real outcome without racing.

After granting permission and pumping, the notification test now only checks that "tone_330.wav" exists under the public notifications directory. That is an indirect signal. What the user cares about is that the system's default notification sound points at this track. A file at a fixed path says nothing about that. It may also not be where the media store keeps the entry on newer storage models. I'll ask RingtoneManager for the actual default notification URI on the screen's context. Then I'll query it through the content resolver for DISPLAY_NAME and IS_NOTIFICATION. The test should pin three things: a row exists, the name is "tone_330.wav", and the notification flag is 1. I'll use try-with-resources so the cursor closes even when an assertion fails. That needs imports for Cursor, RingtoneManager, Uri and MediaStore.

In the cache-delete test, we await `!file.exists()` and then assert that `downloaded` is false right away. If the delete path removes the file before it updates the cache item, the assert can run in between and fail now and then. I'll flip the order: await on `!cache.getItem(item.url).downloaded`, then assert the file is gone. That is probably the later of the two effects, though the delete path still needs a look to confirm it. The READY state check stays as it is.